On the group info screen, when pending invites are shown, the invite list can be replaced by the member list. This happens when the invites arrive before the first member page has loaded and the two lists share a view. Invites should always be delivered after the first member list has been shown, or after that load has failed. That way the invite list reliably ends up on screen.

Right now GroupChatHelper's init calls refresh(), which loads the participants off the main thread. It then subscribes straight away to invites.observe(groupJid), which has no ordering against that load. When the invite observable emits first, updateInviteList runs. Then showParticipants and updateAdmins arrive and take over the shared view, and the invites vanish. The cause is that nothing orders the two streams. I want the invite subscription to wait until the first member result has been handed on.

A CompletableSubject fits. I create it once in the helper, put it in front of the invite stream with andThen, and complete it in refresh's subscriber after the listener calls. I also complete it in the error branch, so a failed member load does not block invites forever. It also has to complete when membersListener is null and the subscriber returns early, because the invites would otherwise never flow. I still need to check where that early return sits relative to my onComplete. Later refresh calls completing an already-completed subject is harmless. A test should show the invite list after the members on a shared view, including when invites would otherwise emit first.